The genre and artist models name their image fields as bitmaps (picBitmap, artistBitmap), yet they hold a uri string that Picasso loads. The comments even have to warn about this. Rename the fields and their accessors so they say what they hold, and keep behaviour unchanged.

In GenreList, picBitmap is a String that GenreFragment fills from each JSON object's "_uri" value. GenreAdapter passes it straight to Picasso's load() with ic_logo as placeholder and error image. The class comment has to explain that it is a String and not a Bitmap, which shows the name misleads. ArtistList has the same problem with artistBitmap. I want the names to describe the data. A new comment would only patch over the wrong name, and switching the field to a real Bitmap would fight Picasso, which already takes the uri. So I rename to picUri and artistArtUri, with matching getters and setters, and update toString and the class comments.

The call sites also have to change: the setters in GenreFragment and ArtistFragment, and the getters in both adapters. It is worth searching the rest of the project for any other use of the old accessors. No tests are needed beyond the build succeeding, since behaviour stays the same.